In the benefit extract list, some rows that do have a subtitle show none after scrolling. A row reused from one without a subtitle keeps its subtitle hidden. Every entry with a subtitle should display it, however the list has been scrolled, so users see the full entry.

In onBindViewHolder of BenefitExtractAdapter, the subtitle branch sets the text on tvSubtitle when getSub_title() is non-null. Otherwise it sets the view to GONE. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder last bound to an entry without a subtitle stays GONE when it is rebound to an entry that has one. The text is set, but it never appears. The existing comment already admits this.

The fix is to make both branches fully decide the view's state: set VISIBLE alongside the text, and keep GONE in the else branch. I could reset visibility once at the top of the bind, but keeping it inside the branches makes each path self-contained. An empty but non-null subtitle would still show as a visible empty view, which matches the current text handling. A test should bind an entry with a null subtitle and then one with a subtitle to the same holder, and check that tvSubtitle is VISIBLE and shows the text.